The dashboard misbehaves after the activity is recreated, for example on rotation. The profile and duties fragments get added a second time, stacking duplicates in their containers. The sliding panel never reacts to its own state changes, so its close button does not show or hide with it, and closing the panel does nothing. Sharing is also fragile. A failed share can launch an old intent, the caption on the screenshot is sized with the wrong paint, and finishing a share after the screen is gone can crash. All of this should behave correctly.

Today `initializeViews` is empty and `onViewCreated` never calls it, so nothing registers this fragment as a listener on `mSlidingLayout`. The fragment acts as the panel slide listener. It probably toggles the close button's visibility in its state callback, but that callback never fires. `collapsePanel` and the `ClosePanelEvent` handler are also empty bodies, so a close request is silently dropped. The fix is to add the listener in `initializeViews` and call that from `onViewCreated`. `collapsePanel` should set the panel state to COLLAPSED, and the event handler should call `collapsePanel`. A test should expand the panel and check that the close button is VISIBLE. Then it should click the button and check that the panel is COLLAPSED and the button is INVISIBLE.

The duplication comes from the branch that adds the profile and duties fragments, which runs on every creation. The fragment manager has already restored the fragments it held, and `addProfileFragment` uses add rather than replace, so each run stacks another one. I could switch to replace, but that would still throw away and rebuild restored state. I could also check each tag before adding, but that is noisier. Simpler is to skip the adding entirely when `savedInstanceState` is non-null. In that case I only look up the restored `DutiesFragment` by its TAG so that `mDutiesFragment` is not left null. The same pattern belongs in `HomeFragment`, whose comment about duplication on recreation then no longer applies. A test should recreate `MainActivity` and assert that there is exactly one `ProfileFragment` and one `DutiesFragment`.

In the share path, `share()` runs on a background thread and swallows any Throwable. Because `mShareIntent` is only ever overwritten on success, a later failure leaves the previous intent in place, and the post-execute step launches that stale share. Resetting `mShareIntent` to null at the start of `share()` makes failure always mean "nothing to launch". The post-execute step also calls `getActivity().startActivity` unconditionally once the intent exists. If the fragment has detached while the work ran, `getActivity()` is null and the call crashes, so I add a null check next to the intent check.

The watermark code measures the first character of the website string with `mPaint` but draws with the local `paint`. Their text sizes may differ, so the margin and baseline offset derived from `bounds.height()` do not match the drawn text. I measure with `paint` instead and keep the existing scheme. Only the first character is measured, and its height serves as both the x margin and the offset, with the baseline at twice that height above the bottom. The comments need updating to match.